The ad adapters have small readability problems. Their log helpers name the prefix variable inconsistently (`s`, `prefix`). Some code uses a bare magic number for the native fix type. Other places assign a value to a temporary that is used only once. Tidy these so the adapters read consistently and are easier to maintain, with no change in behaviour.

Across the adapters, the private `log` helper builds the same platId-plus-label prefix, but the local is called `s` in some files and `prefix` in others. Here in the Max C2S native banner adapter it is `s`. I'm renaming it to `tag` everywhere, because that is what it is and it matches the Android logging convention. The log output text stays identical. The native ad config builder calls `setFixType(2)` with a bare literal. I'm using `NativeAdConfig.FIX_WIDTH` instead, which names the intent. I need to confirm that this constant exists and equals 2 so the rendering stays the same.

Some temporaries are used once and add nothing. Examples are `code` before `mPid = split[0]` and similar locals in the Unity, Mintegral and Admob adapters. I'm inlining them. The empty-pid check after the assignment still runs unchanged. Nothing functional should shift, so a test only needs to confirm that log strings, the pid parsing and the native fix-type value behave as before.